The API DTOs still default their list fields through a project-local empty-list holder and a local Intrinsics helper, rather than Kotlin's own empty list and null-check utilities. ShortEpgResponse should use the standard Kotlin runtime types for its default epg_listings value and for its checks. That keeps it consistent with its serializer, which tests the default by equality when deciding whether to write the field.

Today ShortEpgResponse fills epgListings with EmptyResult.EMPTY_LIST in both the no-arg constructor and the serializer constructor whenever bit 1 of seen is clear. It also imports Intrinsics from the unnamed package. The serializer is moving to kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics. When writing, it skips epg_listings when the value equals EmptyList.INSTANCE, unless the encoder asks for defaults. The DTO's default has to be an empty list that this equality check matches. Keeping the old holder would leave the two sides relying on different helpers for the same default. So I switch both constructor defaults to EmptyList.INSTANCE and move the Intrinsics import to the Kotlin runtime one.

I keep the seen-bit logic exactly as it is. LiveStream and PlatformRelease get the same treatment for their list defaults, and other files probably need the same look. A test should check three things. An EpgResponse without epg_listings decodes to an empty list. A default instance encodes without the field. A non-empty list round-trips.